In a combo with a single-choice group, tapping a food row's title resets the selection but rebuilds that row's practice options from the wrong food. The wrong practices then show up for the item just tapped. The row should rebuild practices for the food it actually displays, so customers see correct options.

In the click handler for ll_combofood_title, when comboitem.getMaxSelectCount() is 1, the code resets the select count and posts a "SelectFoodNumber" event tagged with m_ComboFoodItem.getGroupId(). It then calls updateFoodPractice using comboitem.getFoodInfo() and comboitem.getItemid(). The group id already comes from m_ComboFoodItem, the item this view row represents, while comboitem is probably the group-level or base entry. So the practice lookup uses a different food id, item id and price than the row the user tapped.

I'll switch the food info and item id to m_ComboFoodItem so all three arguments describe this row. The group check on getMaxSelectCount and the event posting stay as they are. Tapping different rows of one single-choice group should each load their own food's practices and price. A test should pin that down, and it should also assert that the posted event still carries the group id.